In ComposeHelpers, the debug line that reports the computed result (the z3 and result values) is built but never shows up in the log, even when debug logging is enabled for that tag. Separately, ensureInitialized can replace an already-created shared instance when threads race. The debug output should appear, and the instance should be created only once.

The helper that ends by returning i2 fills a StringBuilder with the z3 flag and ", result=" plus i2. It then calls AppHelpersKt.isLoggable(3, str2) and ignores the return value, so the message is thrown away. I will use that check as a guard and emit the text with Log.d under tag str2 when it passes. Level 3 probably matches Log.DEBUG, so Log.d is the matching call. That needs the android.util.Log import. I will keep the existing isLoggable helper and not call Log.isLoggable directly, so any project-wide logging policy still applies.

In ensureInitialized, the null check happens outside the synchronized block. Two threads can both see null, and each then assigns a new CheckoutDataHelper(19), one after the other. I will add a second null check inside the lock. Whether sharedInstance is volatile still needs a look, because double-checked locking relies on it. Tests should show that concurrent callers end up with one instance, and that the debug line is logged only when isLoggable returns true.